Across the calendar UI, visibility is set with bare integers (0, 4, 8) instead of the Android named constants. In DateRangeClickListener a comment is the only thing explaining what those numbers mean. Readers have to decode the numbers to see which views are shown, hidden, or collapsed. The calls should read clearly, with behavior unchanged.

In DateRangeClickListener, both the mode 0 branch and the default branch call setVisibility with literal ints. layoutB gets 0, and layoutA, layoutC and layoutD get 4. In mode 0 the share, paste and copy buttons also get 8. A comment spells out that 0 is visible, 4 is invisible but still laid out, and 8 is gone. It exists only because the numbers are opaque. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so behavior is identical and the explanatory comment can go. The comments about which layout stays shown and which buttons mode 0 removes still hold.

The same pattern appears in EventAdapter, LayoutToggleClickListener, TaskHolder, PickerToggleClickListener and DeferredTask. I am converting the setVisibility arguments there too, adding android.view.View imports where a file lacks one. I am leaving some literals alone for now. These include the `getVisibility() == 8` comparisons in PickerToggleClickListener and the `int visibility = 8` local in EventAdapter. They are still correct, so they can be converted separately. This file already refers to the interface as android.view.View.OnClickListener, so whether a plain View import is present still needs a check. Because nothing changes at runtime, a test only needs to confirm that each branch still leaves layoutB VISIBLE, the other layouts INVISIBLE, and, in mode 0, the three buttons GONE.